The apply button in the list's apply-item view holder still drives its loading state through a small local progress-button helper package with its own helper names, while the other apply view holder is being moved to the published progress-button library. Having two different progress-button APIs for the same kind of button is confusing and risks the button behaving differently between screens. This holder should use the same library, with the button's reset, label and success behaviour unchanged.

Today this holder imports resetButton, setButtonLabel, showProgress and stopAnimation from the local progressbutton package. onReset calls resetButton and then stopAnimation so a recycled view carries no progress or drawable from an earlier item. NOT_APPLY sets the label with setButtonLabel(R.string.l). APPLY_SUCCESS calls resetButton before hiding llApply, per the comment, so no progress state remains when it is shown again. The sibling ApplyViewHolder2 is moving to com.github.razir.progressbutton, so I align this one with it rather than keep the local wrappers, which would leave two APIs for one job.

The mapping I plan is: resetButton becomes hideProgress() with no argument; setButtonLabel(res) becomes hideProgress(res), which clears progress and sets the text; stopAnimation becomes cleanUpDrawable, keeping the call order in onReset as it is now. showProgress keeps its name but now comes from the library, so I still need to check that its arguments at the existing call site fit the library's showProgress. I also need to confirm the button is bound to a lifecycle owner the way ApplyViewHolder2 does it through bindProgressButton, since the library probably expects that. A test should pin down that a recycled holder shows no spinner or leftover drawable, that NOT_APPLY shows the R.string.l text, and that after APPLY_SUCCESS the button comes back clean.